Every click on the check-answer button creates seven MediaPlayer instances and none of them is ever released. Five are never used, the correct-answer sound is created even when an answer is missing, and the alert sound is kept alive after it plays. After enough clicks, especially retries on an unfinished quiz, native player resources pile up and sounds may stop working. Each click should keep only the players it actually plays, free each one when playback ends, and still play the alert and correct sounds as before.

Right now the click handler in CheckAnswerListener creates alertSound, correctSound and five more players up front, on every scoring pass. The five extra ones are never stored. correctSound is started only in the final branch, the one reached when groups 1 to 20 all have a checked button. alertSound is used only by the missing-answer feedback. Nothing ever calls release, so every click leaks native MediaPlayer instances. The users most likely to click many times are the ones retrying with unanswered groups, and they leak the most.

My fix keeps alertSound created up front, because the missing-answer chain needs it, but gives it a completion listener that calls release so it frees itself once it finishes. It cannot be released right away because that would cut the sound off. The five unused players go into a small null-tolerant releasePlayer helper the moment they are created, so no handle outlives the statement. Simply deleting those calls would be cleaner and is probably fine later. For now I keep the resource loading as it is and only stop the leak. On the success path alertSound is never played, so I release it there directly. correctSound moves into that branch, so it is created only when it will actually play, and it also gets a release-on-completion listener.

The null check on alertSound matters because MediaPlayer.create returns null on failure. One thing I still need to check is whether every missing-answer branch really starts alertSound. If one does not, its completion listener never fires and that player still leaks. A test should click repeatedly with empty groups and confirm that the alert sound keeps playing and the number of live players stays flat. It should also confirm that a full submission plays the correct sound to the end and hides actionButton1.